Tapping a push notification sometimes opens the wrong thing. Gig notifications never carry their gig id, so the details screen opens with no gig. When several notifications arrive, tapping an older one opens whatever the newest message pointed to rather than its own post. Each notification should open exactly the item it was sent for, no matter how many others have arrived since. Tests should cover both cases so the behaviour holds.

The messaging service reads the gig id with the key "gig_id " (trailing space), so a normal "gig_id" payload leaves jobId null. The existing test hides this because it passes the misspelled key to its tap helper too. That test also needs fixing. Second problem: every notification builds its PendingIntent through stackBuilder.getPendingIntent with request code 0 and FLAG_UPDATE_CURRENT. The system therefore treats every notification as the same PendingIntent, and the newest message's extras overwrite the older ones. I'll read the key as "gig_id". I'll also pass getId() as the request code, which I take to give a distinct value per notification, so each notification keeps its own intent. I'm keeping FLAG_UPDATE_CURRENT and not switching to another flag, because the collision comes from sharing request code 0. Whether getId() stays unique across restarts still needs a look.

In the test, the helper currently reads the last posted notification. I'd rather clear the manager with cancelAll before each message and take the single notification that follows. That way the result doesn't depend on the order of the shadow's list. The gig test should send "gig_id" spelled properly. A new test should post a like for post 21 and then one for post 22. It should check that the first notification's contentIntent still carries post id 21, which confirms that the later message did not overwrite it.